The member-list loading task in the group chat member screen treats its result as contact person records, but what it appends to is the fragment's flower data. The result type should match: the loaded members' flower entries should go into that list and the member adapter should refresh. The mismatch probably breaks the build against the fragment's renamed accessors.

Right now ChatMemberListTask casts the result to a TDataList of ContactPersonInfo, unwraps its TList and adds the items to fragment.flowerData. It then calls GroupMemberFragment.getMemberAdapter to notify the adapter. The field's name, and the paired loader in the course detail screen, suggest this list holds flower records and not contact persons. So the cast and the import of ContactPersonInfo are wrong. I will switch the generic type to FriendFlowerData from the flower resource package and reword the class comment to match. GroupMemberFragment's static accessors are also being renamed to an "Of"/"request" style across its helpers, as in imGroupIdOf, memberListViewOf and requestRefreshList. The adapter lookup therefore becomes memberAdapterOf. I will keep the existing early return and null guards on the data, the inner TList and the list exactly as they are.

addAll still appends, so loading twice duplicates entries, and nothing sorts the list. I leave that behaviour and its comment alone. Every other caller of the old GroupMemberFragment and CourseDetailFragment accessor names has to move to the new names in the same step, or the build probably fails. A test should feed a TDataList of FriendFlowerData and check that its items end up in flowerData and that the adapter is notified. It should also check that a null result, a null inner TList or a null list leaves flowerData unchanged.